When the appointment info screen opens ChooseToQuestion, it passes a bare 1 as the questionnaire "type". The value is unexplained, and it is easy to get out of step with what the question screens expect. The screen should say outright that it is asking for the personal questionnaire.

In MedicalPersonalAppointmentInfo, the handler that starts ChooseToQuestion puts sex, packageId, idCard, mobile and name into the intent, along with a hard-coded "type" of 1. The comment next to it only says "type 1 is passed as given", so a reader cannot tell what 1 means. If the question flow renumbers its types, this call site would quietly send the wrong one. The discover package's QuestionNew probably defines the questionnaire types. Referencing QuestionNew.TYPE_PERSONAL ties the call site to that definition and states the intent, the personal questionnaire. I would rather point at that constant than declare a second local one, which could drift from it.

I need to confirm that TYPE_PERSONAL exists and still equals 1, so that behaviour is unchanged. The receiving side should still read "type" as an int, and its extras and key name stay the same. I also need to add the import and rewrite the comment to say what is passed. A test should check that the started intent carries a type equal to QuestionNew.TYPE_PERSONAL.